Callers across the app open the search results screen by passing a bare 1 or 2 to choose between a keyword search and a category or ranking listing. The screen already has names for these modes, but they are private, so nobody outside can use them. The magic numbers make call sites hard to read and easy to get wrong. Every caller, including the tests, should name the mode it wants.

SearchResultActivity already defines MODE_SEARCH as 1 and MODE_CATEGORIES as 2, but both are private. So SearchEntryActivity, MyComicFragment, StoreCategoryAdapter, NetBookInfoActivity, StoreMainFragment and SearchTest all pass literals to open. A doc comment in SearchEntryActivity even speaks of "mode 2" and "mode 1", which shows the numbers leaking into prose. The values are fine. The problem is that readers must remember what each number means. I could add an enum or a second set of constants elsewhere. But the existing ints are already what the activity compares mMode against, so making them public changes the least and keeps the open signature and the values exactly as they are. Behaviour does not change.

Every call site then switches to the named constant, and the doc comment in SearchEntryActivity is reworded to match. In SearchTest, resultsPageOnAndTellNoMatchOrNoServer opens the screen three times: the "zzz" no-match search, the weekly ranking category, and the no-server search. Those calls should use MODE_SEARCH or MODE_CATEGORIES. Their assertions (the no-result tip, the 29 ranking items, the connect-fail tip) stay as they are and already pin down that each mode behaves as expected. I should still grep for any other literal mode arguments I have missed.